In the Plugin class's command handling, the Facebook share ("f") and activity ("ca") branches each fetch the controller singleton again into a fresh local. This happens even though a controller reference, pc, is already in hand and used for the login check. The duplication clutters the code and should be removed without changing behaviour.

In both the "f" and "ca" cases, the branch first checks pc.logined(). It then calls PTController.instance() into a new local (ptcontroller in one, ptController in the other) and uses that local to get the user and the Facebook share. pc is probably the same PTController instance, since it answers logined() and the branches treat the two as interchangeable. If so, the extra local is noise, and its name differs between the two branches only by case. I will use pc directly for getUser() and getShare(PTShareType.Facebook). I still need to confirm where pc is assigned and that it is not a different controller.

This is part of a wider tidy-up of redundant locals and stray semicolons. The same cleanup happens elsewhere, for example in the click listeners, MapQueryThread, FloatWindowHelper and FloatLayout. Nothing else needs to change. A test should pin down that both commands still call showSnsView and showActivityMode1View with the logged-in user and gameUser, and do nothing when logged out.